Loading nearby addresses in the search-address screen currently crashes the app if the nearby-POI request fails, for example on a network error or a bad response. A failed lookup should be tolerated quietly and leave the results unchanged. It must not take down the screen.

Right now getAroundList launches in viewModelScope and assigns _onSearchResult.value from a withContext(Dispatchers.IO) call to Api.poi.getAroundList, which passes longitude and latitude as "lon,lat". Nothing catches anything around that call. Any exception thrown by the request, or by reading .pois, escapes the coroutine and probably reaches the default handler, which crashes the app. I'll wrap the whole assignment in try/catch. On failure the result simply isn't updated, so the previous list stays. Empty coordinates still send ",", and that stays as it is. The request is only guarded now.

Catching Exception broadly would also swallow CancellationException when the ViewModel is cleared mid-request, and that breaks structured cancellation. So I rethrow it explicitly and need the import. I'm not using runCatching here for the same reason. A test should check that a throwing API leaves _onSearchResult untouched with no crash, and that cancelling viewModelScope still cancels the job.